On large-screen devices, the text in the ad view comes out much too big. It is sized from the physical screen, but the canvas is drawn in game-screen coordinates and then scaled up. Ad text should appear at a consistent, intended size relative to the game screen on every device.

In AdView, the text paint's size is currently set to one thirty-second of the larger physical screen side, taken from Utility.getScreenWidth and getScreenHeight. Everything else in this drawing code uses game-screen coordinates. The centred text is positioned with Utility.getGameScreenWidth() / 2 minus half of measureText. The game-screen positioning suggests the canvas matrix maps game coordinates onto the real screen. If that holds, the scaling is applied twice: a 1920 screen yields 60, and the matrix then enlarges that further. I'll confirm the matrix setup, but probably that is the bug.

The fix is to compute the size from getGameScreenWidth and getGameScreenHeight, keeping the divisor of 32. The text then lives in the same space as its position and measureText, and the matrix handles the device scaling. An alternative would be to divide the screen-based size by the scale factor, but that duplicates what the matrix already does. I'll update the comment to say 960 gives 30. A test should check that the text size equals the larger game side divided by 32, whatever the physical resolution.